The email collect-frequency settings screen doesn't build against the current shared library. Its adapter is still created with the old parameter names, and it reads the stored frequency through a property that no longer exists on SharePreferencesManager. The screen has to compile and keep working.

In EmailCollectFrequencySetActivity, the adapter is built as BaseAdapter with holderHelper and tags. The saved frequency is read as the property SharePreferencesManager.emailFrequency in two places: once for the blank check and once for the JSON parse. The library and preferences APIs have moved on. Other email code now passes viewHolderHelper and groups to BaseAdapter. EmailRefreshService reads the setting through getEmailFrequency(). So this activity simply stopped matching those APIs. I'm not changing any logic here.

The fix is to rename the adapter arguments and call getEmailFrequency() in both places. I'll keep the fallback as it is: with no stored choice, the first entry (5 minutes) counts as the default selection, and a stored value is parsed with JsonUtils.JsonParser into EmailFrequencyBean. To check it, I'll confirm that a blank preference still pre-selects list[0] and that a saved choice is restored as the selection.